The main screen's pager adapter drives its fragments through classes and single-letter methods whose meaning is unclear, plus a local base adapter and a transaction helper. Nobody can tell from reading it how pages are attached, detached or committed, and the commit step reaches into transaction fields directly. I want the adapter to work through the standard AndroidX fragment and pager interfaces instead, so it is readable and maintainable. Its behaviour must stay the same: page tags, fragment reuse, immediate commits that tolerate lost state, and the guard against nested updates.

Right now the adapter extends BasePagerAdapter and holds a fragment manager typed as y0_2. It also holds a pending transaction typed as androidx.fragment.app.a_2. New transactions come from TransactionFactory.begin(fragmentManager, fragmentManager). destroyItem calls i(fragment) on the transaction. instantiateItem looks up an existing fragment with C(tag), re-attaches it by passing b a g1_2 built with op code 7, and otherwise adds it with d(containerId, fragment, tag, 1). finishUpdate is the hardest to follow. It checks a field g and throws "This transaction is already being added to the back stack" if it is set. Then it clears h and calls q.y(transaction, true). None of these names tell a reader what is happening.

Reading them against the pager contract, the roles look clear. C is a lookup by tag. The g1_2 with 7 is an attach. d with 1 is an add with a tag. i, used when a page is destroyed, is a detach. The block in finishUpdate is a synchronous commit that allows state loss. So the plan is to type the manager as FragmentManager and the pending transaction as FragmentTransaction, and to extend PagerAdapter directly. Each opaque call becomes its named equivalent: beginTransaction, findFragmentByTag, attach, add(id, fragment, tag), detach and commitNowAllowingStateLoss.

I could keep BasePagerAdapter and TransactionFactory and only rename the calls inside them. But that leaves the adapter depending on helpers whose only job is to reach these same operations, and it keeps the hand-written commit with its direct field access. The public commitNowAllowingStateLoss probably performs the same back-stack check itself. So dropping the explicit throw should not lose that protection, though I want to confirm it before relying on it.

Some things must stay exactly as they are. The tag format "android:switcher:<container id>:<position>" has to be built the same way, or fragments already held by the manager won't be found and will be added twice. Position 0 still maps to savedFormsFragment (the RemoteFormsFragment) and every other position to otherFragment. destroyItem still creates a transaction lazily when none is pending, and still clears currentPrimary when the destroyed fragment is the primary one. In finishUpdate, the updatingTransaction flag with its finally reset stays around the commit, so a nested finishUpdate cannot run the same transaction twice. I also need to check the rest of finishUpdate, probably where currentTransaction is cleared after the commit, to make sure it still fits the new type.

Beyond this file, the constructor now takes a FragmentManager. Whoever builds the adapter, probably in MainActivity, should pass the activity's support fragment manager, and I'll check that call site. Any other code that treated this adapter as a BasePagerAdapter needs a look. BasePagerAdapter and TransactionFactory may end up unused once nothing else refers to them, but that depends on the rest of the project.

A test should run the adapter inside a ViewPager and check the following:
- Position 0 gets the RemoteFormsFragment and other positions get the SavedFormsFragment, each under the expected switcher tag.
- After a page is destroyed and instantiated again, the same fragment is found by tag and re-attached rather than added a second time.
- finishUpdate commits immediately, so the fragment is attached by the time it returns.
- A destroyed page's fragment ends up detached, and currentPrimary is cleared when that fragment was the primary.
- A nested finishUpdate call during a commit does not try to commit again.